The Retrofit interface for the theme server is called AvatarApiHelper, yet it holds every endpoint path the app uses, categories included, not only avatar calls. That name misleads anyone reading view models, paging sources, the repository or tests. It should be named for the theme server throughout.

AvatarApiHelper is the single interface for the theme server, and its own doc comment says every endpoint path lives there. Even so, MainRepository, the view models (ScreenThemeViewModel, DIYViewModel, SeeMoreViewModel, CreateViewModel, the DeepEdit ones), WallpaperPagingSource, DiyBackgroundPagingSource and the test LocalServer all depend on it under an avatar name. I'm renaming the interface to ThemeApiHelper and moving the file to match. Adding a typealias would leave both names alive and keep the confusion, so I'm not doing that.

This is a rename with no change in behaviour. Every import and constructor parameter type has to follow, and that includes tests such as this database test, which only builds an unused client against a dead port to construct MainRepository. The Hilt module that provides the interface probably needs the same update, so I'll check it. The existing tests only need to compile and pass unchanged, for example the check that seedIconCalls seeds the bundled icon pairs once.